The members injectors for our presenters (ChatPresenter, ReportPresenter, ArtTestLoginPresenter, MainShoppingMallPresenter and the rest) declare themselves against types with unclear names: the injector interface is g_2 from package c, and the image loader is c_2 from com.jess.arms.c.e. Nobody can tell what these are, and they do not line up with the Dagger injector interface or the framework's image loader type used elsewhere. The injectors should declare themselves and their image-loader parameters with the real, readable types, so that they read correctly and fit the rest of the dependency wiring.

Today ChatPresenterMembersInjector implements g_2<ChatPresenter>, create returns g_2<ChatPresenter>, and the image-loader provider, constructor parameter and injectMImageLoader argument are all typed as c_2. The other framework fields already use readable types: RxErrorHandler, Application, and the fully qualified com.jess.arms.integration.AppManager. The class also already uses dagger.internal.InjectedFieldSignature, so it clearly belongs to Dagger's injector scheme. That makes g_2 the odd one out where dagger.MembersInjector is expected, and c_2 the odd one out where com.jess.arms.http.imageloader.ImageLoader is expected.

The fix is a type-only substitution. I swap the two imports, use MembersInjector<ChatPresenter> in the implements clause and as the return type of create, and use ImageLoader in the field, the constructor, the create parameter list and injectMImageLoader. The bodies stay as they are. create still only builds a new injector from the four providers, and each static setter still assigns one field on the instance. I don't add a wrapper or an alias type that maps the unclear names onto the real ones. That would leave two names for one thing, while the framework types are already the ones the presenters and the component should be using.

This only works if the presenters' mImageLoader field is typed as ImageLoader. I think it probably is, but that still needs a look in each presenter. Any component or module that calls create, or stores the result as g_2, also has to take MembersInjector. Other code that still imports c.g_2 or com.jess.arms.c.e.c_2 needs the same treatment. The same edit goes into the sibling injectors for ReportPresenter, ArtTestLoginPresenter and MainShoppingMallPresenter. The create doc comment in the ArtTestLoginPresenter injector names g_2 explicitly, so it should say MembersInjector. ReportPresenterFactory calls the static setters directly, so it must pass ImageLoader values too.

Mostly the compiler is the check here. A useful test builds an injector with create from stub providers and calls injectMembers on a presenter. It should confirm that mImageLoader ends up holding the exact ImageLoader instance the provider gave, and that the other three fields are filled from their providers too.